Screen6 reuses the template's top bar and "more" menu and takes their property setup from the shared helper class. The wiring is wrong, though. Several top-bar parts (the bar itself, its spacers, the title group, the heading and subheading, the banner spacer, the Mais_Vert button) and several menu rows are set up with blocks meant for other components. Spacers get label or button layouts, and the menu bar gets a spacer layout. Each of these components should get the setup for the component it is, so the header and menu look and behave as the template intends on every screen that shares them.

Screen6 builds its top bar and its "more" menu from the template. The comment above the first group of helpers says this directly: the top bar uses the template's component names, so the template's property blocks apply here too. Each component's init runs through a pair of static lambdas, and the inner lambda returns a call into Site_Louvores_e_Estudos. The trouble is which blocks those calls reach. The bar gets configureLeftPanel, its first spacer gets configureMenuButton, and the title group gets configureBack. The heading gets configureLabel, the subheading gets configureButton, and the banner spacer and Mais_Vert get configureBanner and configureImage. The menu rows have the same problem. The spacer beside the "more" button gets maisMenuLabelLayout. The menu bar gets menuSpacerLayout. The spacers before "baixar arquivos", "compartilhar estudo" and "compartilhar app" get label or button layouts.

The cause is a naming mismatch between the screens and the helper. The helper's blocks should be keyed to the template component each one configures. The screens are calling blocks named for other kinds of component. Probably this leaves some parts with the wrong sizing or styling and others with none. The fix is for each lambda to call the block named for its own component. That means configureTopBar, configureSpace17, configureSpac17, configureTitulos, configureHTitulo, configureHSubTitulo, configureSpace18 and configureMaisVert. For the menu it means maisMenuSpacerLayout, menuBarLayout, baixarArquivosSpacerLayout, compartilharEstudoSpacerLayout and compartilharAppSpacerLayout. The calls that already match stay as they are: configureSideMenu, configureTitle, maisMenuButtonLayout, baixarSpacerLayout, baixarArquivosButtonLayout and menuInicialButtonLayout. The subTitulo text and the menuBarButton(Lit50, "Bt_Compartilhar.png") call also stay, and so does Mais_Vert$Click.

I am keeping the explicit static call per lambda rather than moving to a lookup of blocks by component name. The whole screen is written as one direct call per init. A string lookup would hide a mismatch until runtime, while direct calls fail at compile time if a name is wrong. The same explicit style also keeps Screen6 line-for-line alike with the other screens that share this header.

The names have to be copied exactly. Space17 and Spac17 are two separate components, and the second name is oddly spelled. I will not "correct" it, because the block has to match the component that actually exists. I also keep the lambda numbering and order unchanged. The outer lambdas are probably referenced by index from the screen's init list, so shifting them would attach blocks to the wrong components again.

This is not only a Screen6 problem. Screen1, Screen4 and Screen10 carry the same wrong calls in their own lambda ranges and need the same renaming, and other screens that embed this header probably do too. The helper class has to expose blocks under the component-matched names. Whether the old names should remain there as well still needs a look. If nothing references them after every screen is updated, they can go, and any leftover caller would then show up as a compile error.

A test should open each screen that shares the header and check that every top-bar and menu component ends up with its own block's properties. The spacers should carry spacer layouts, the menu bar the bar layout, and Mais_Vert the button setup. Tapping Mais_Vert should still route through the shared click handler. A simple compile across all the screens also catches any name that was missed or mistyped.